The class that builds the filter list, the standings table rows and the filter scale/fade animation names its state, lambda and list-scope types with the standard Compose names: MutableState, State, ComposableLambda, LazyListScope and Function2. The rest of the module works with its own runtime types for these, so this file does not line up with its callers or with the helpers it calls. It should use the same types as the surrounding code, so that it builds and interoperates cleanly. What it renders must not change.

The class has three branches picked by kind. Kind 0 adds one header item and then one row per filter, so five filters make six items. Kind 1 adds eight loadingItem rows while selected is true and does not read tableData. Otherwise it adds one row per table row. Kind 2 reads the transition's visible flag and the scale, alpha and transformOrigin states, then sets up the graphics layer, with scaleY starting at 0.8. All of this logic is sound. The problem is only the types the file names. It casts to androidx MutableState, State and LazyListScope, types onSelect as Function2, and wraps content in ComposableLambda. It also makes calls like LazyListScope.t(scope, null, ..., 3) and LazyListScope.s(scope, count, key, ..., 4), which are static-style helpers with a trailing mask argument, not real members of the androidx interface.

The rest of the module already speaks another vocabulary. Kind 2 takes d0.l0_2, d0.h1 and p2.l0_2. Related classes are moving off the same androidx imports. Among them are the widget context that handles LazyListScope and Animatable, the effect handler that implements Function2 and uses Composer.Empty, and the moments widget that builds its lambda as a ComposableLambda. In the module's own types, mutable state is r1.v0_2 and read-only state is r1.l2_2. The list scope is n0.j_2, which carries the t and s helpers, and the composable lambda wrapper is b2.g_2, built from the content, a flag and an id. The two-argument function type is nf0.n. So the fix is to use those types everywhere in this file and drop the four androidx imports, which become unused.

I could add typealiases from the androidx names to these types and leave the body alone. That would hide the mismatch, though, and the call shapes already show that the real receiver is the module's scope class, not the androidx interface. Matching what the neighbouring files do keeps the module consistent.

Nothing about behaviour should move. The ComposableLambda ids 1763525436, -1032181345 and -617347928 must carry over unchanged into the b2.g_2 calls, along with their true flag. The masks 3, 4 and 6, the count of 8 loading rows and the key lambdas (FilterKeyLambda with 19, ItemKeyLambda with 26) stay as they are. In kind 2, transformOrigin is still declared through the read-only state type while being cast from the mutable one. That keeps the current split between writable and readable state.

The public constructors change signature. Kind 0 now takes nf0.n and r1.v0_2, and kind 2 takes r1.v0_2 for transformOrigin. Every place that builds this class probably already holds values of those types, but each call site still needs a look. A test should check that kind 0 with five filters adds six items: the header first, then the rows with their keys. It should check that kind 1 with selected set adds exactly eight loading rows and never touches tableData. It should also check that kind 2 still applies the same scale, alpha and transform origin as before.